On the add-beneficiary screen, once an account verification succeeds, the beneficiary is always submitted as verified, even if the user then edits the account number or IFSC. A different, unverified account can be saved with the verified flag. The flag should only be sent as verified when the account number and IFSC still match what was actually verified on this screen. In addition, the progress dialog stays stuck when the verify or add response is an empty array or fails to parse. Inputs should also be trimmed consistently so stray whitespace doesn't cause false mismatches.

Right now `addRec` passes `vm.isVerified` straight into `vm.addBeneficiary`. The doc comment says it changes only when a verify response arrives. The verify branch of the response handler sets `vm.isVerified="Y"` and fills the name field in green. Nothing resets the flag when the account number or IFSC field is edited afterwards. So a user can verify one account, change the digits, and submit. The server receives "Y" for an account that was never checked.

One fix would be to attach text watchers to both fields that reset `vm.isVerified` to "N" on any edit. That spreads state across listeners, though. It also fires on programmatic `setText` calls, and it leaves `vm.isVerified` in the view model tied to UI events. I'd rather keep `vm.isVerified` untouched and record what was verified. On a successful verify I'll store the trimmed account number and IFSC, joined with a "|", in a new field `verifiedAccIfsc`, defaulting to empty. At submit time I'll build the same key from the current fields. If it matches, I send `vm.isVerified`; otherwise I send "N". The "|" separator keeps the key from becoming ambiguous, since neither field should contain that character.

Trimming has to be consistent or the comparison breaks on whitespace. The verify call already trims the account number but not the IFSC, so I'll trim the IFSC there as well. In `addRec` I'll also trim all three values actually sent. That way the stored key, the compared key and the submitted data all come from the same normalised text. The name is trimmed too for consistency. It doesn't take part in the match, which is intentional, because verify overwrites it with `BeneName` anyway.

Edge cases follow from this. If no verify has happened, `verifiedAccIfsc` is empty and never equals a key containing "|", so "N" is sent whatever `vm.isVerified` holds. That matters because the view model may carry a "Y" from an earlier screen. If the user edits the fields and then restores the exact verified values, the key matches again and "Y" is correct. A failed verify leaves the stored key unchanged. If an earlier verify succeeded, its key still applies only to those earlier values.

Separately, the response handler has two paths that leave the spinner up. One is an empty JSON array, where the comment currently says it "leaves the progress dialog as it is". The other is an exception caught while parsing. I'll call `progressGone()` in an else branch for the empty array, update that comment, and also call it in the catch before showing the error dialog. Otherwise the user is stuck behind a modal dialog.

A test should verify one account, change the account number or IFSC, submit, and assert that "N" reaches `addBeneficiary`. With unchanged fields it should assert "Y". It should also check that padding the fields with whitespace after verifying still yields "Y", and that submitting without ever verifying yields "N" even when `vm.isVerified` starts as "Y". For the dialog, an empty-array response and a malformed response should both end with the progress hidden.